The shared helper that formats a currency amount into a text view is currently reached as `androidx.activity.z_2.s`, and the date formatter as `z_2.n`. Those names say nothing about what the calls do, so anyone reading the totals code in the sales return loader, invoice runnables or create-invoice screen has to look up the helper to understand it. The helper should have a descriptive, readable name at every call site, with no change to how amounts, dates or totals are computed or shown.

In the sales return loader, once the taxable flag is known, the code computes `taxAmount` and `grandTotal` and then calls `androidx.activity.z_2.s` with the amount, a StringBuilder already holding `Activity_OrdersHistory.currencySymbol`, and the target AppCompatTextView. This happens four times, twice in the taxable branch and twice in the "false" branch. The name `z_2.s` gives no hint that this writes a formatted amount into a view. The same pattern repeats in the invoice runnables, the clear runnables and `Activity_CreateInvoiceRoute`. That screen also uses `z_2.n` to format dates.

I will rename the class to `ScreenUtils`, the amount method to `setAmountText`, and `n` to `formatDate`. Each call site keeps its arguments and their order, so only the qualifiers change. I could add wrapper methods and leave `z_2` in place, but then two names would exist for the same behavior, which is the confusion I am trying to remove. I could also inline the formatting at each site, but that would copy logic that is currently shared. A plain rename is the least risky option. In this file I keep the fully qualified `androidx.activity.ScreenUtils` form to match the existing style. Files that import `z_2` need their import changed, as `ClearSubtotalRunnable` and `ClearLineRunnable` already show.

I am deliberately leaving the arithmetic alone. That includes the non-taxable branch subtracting `taxAmount` and the unguarded `Double.parseDouble` on the discount text. Every reference to `z_2` across the project, including the files not yet touched, still has to be found so the build compiles. There is nothing new to test, but a check that the tax and total views show the same text before and after the rename would confirm that behavior has not changed.